The layout for bar charts on a date category axis still reads the draw object's date-system setting under its old member name. The draw object's members have been renamed to say what they actually hold, and this layout code was not updated, so it no longer builds. It should read the renamed member in both paths, the single-series one and the multi-series one. Slot counts, period starts and bar positions must come out exactly as before. A wrong date basis would move bars into the wrong slots, and a 1904-based workbook would show it first.

Today both date-axis branches of LabelLayout3 pass drawObject.calendar into three places. The first is AxisPainter.dateDifference, which sets the slot count: the difference between dateItem.maxValue and dateItem.minValue in units of dateItem.dateUnit, plus one, because both ends are counted. The second is EqualityUtil.collectItems, which gathers the distinct category dates. The third is AxisPainter.startOfPeriod, which is used with dateDifference again to find each slot's offset from the minimum date. One copy of this sits in the single-series branch. The other sits in the multi-series branch, which works from dateTransform and dateSeriesCount.

The need comes from a rename across the codebase. Other layout and painting code is being moved to new member names: the draw object's transform and children, its canvas, and the x and y of measured sizes. The draw object's date-system member is now date1904. That name says it records whether the workbook uses the 1904 date basis, where calendar was vague. Every read of the old name has to follow the rename, or the code stops compiling.

I could keep a member with the old name that forwards to the new one, which would leave this file alone. I won't. Two names for one setting invite drift, and the rest of the rename clearly goes for direct replacement rather than aliases. So I change the reads in place and leave the arithmetic around them alone.

What matters is passing the same value to every call. The slot count, the collected dates and each startOfPeriod/dateDifference pair must all use one date basis. If any call used a different basis, the slot offset would change and the bar would land in the next slot. The existing comment works an example: distance 3, slotHeight 20 and barHeight 10 give 65, so barY is bottom minus 65. I still need to confirm that the parameter types of dateDifference, startOfPeriod and collectItems match the renamed member. If the member's type changed along with its name, those signatures have to follow.

Beyond this file, I should search the whole project for other reads of the old member. The LayoutApplier and CellWriter2 edits suggest several files are being renamed together. Any AxisPainter or EqualityUtil code that reads the date basis off a draw object directly needs the same treatment.

A test should build a bar chart with a date category axis twice, once with one series and once with several. It should check the slot count and each bar's barY for both the 1900 and 1904 date bases. Positions should match what they were before the rename, and a 1904 workbook should not be shifted by a slot.